When an admin adds a phone client on the access-right screen, the app prepares the client's message and credential, but then just returns to the previous screen. The admin never sees a message page, and the new client never receives the credential it needs to register on the lock. After Add_Client, the app should open a message page that shows who the client is and which access right they get. Sending from that page should deliver the credential to the client through the cloud. Until this works, a newly added phone client cannot register on the lock.

Today `saveAndFinish` pops the access-right fragment at once for every command except Add_Client. In the Add_Client branch, it copies the 22 access bytes into `AccessRight.temp_AccessData`, calls `Pass_to_Message(get_data, ar_info)`, and then pops the back stack. `Pass_to_Message` builds the plain message from the DID, the TID serial and `byte_ar`. It fills a bundle with `access_mode`, `CredentialStr` and `AR_Type`, then clears `AccessRight_4byte.temp_AccessData`. Nothing consumes that bundle. The prepared credential goes nowhere, and that is the gap.

I am adding a message fragment that reads these arguments, shows the account and right, and posts the credential to the client endpoint on a worker thread. `Pass_to_Message` opens it through `Fragment_Initial.Initial_FragParam(fa, new MessageActivity(), bundle, true, "MessageActivity")`. The order in `saveAndFinish` matters here. If the message page were committed to the back stack first, the following `popBackStack` would probably remove that new page rather than the access-right screen. So the pop has to come first, with `Pass_to_Message` after it. The access-right page is then gone, and back or a successful send from the message page lands where the admin started. I am also updating the comments in `saveAndFinish` and the `Pass_to_Message` javadoc so they say that Add_Client pops right before the message page opens, and that the message page sends the credential.

Several points still need a look. When an exception leaves `data_message` null, I need to check whether the page still opens with an incomplete credential. I also need to confirm that the bundle keys match the `MyApp.MessageActivity_*` names the fragment reads, including the FID, client name and account. A test should pin down three things. After Add_Client, the message page is on top and the access-right page is no longer in the stack. Send delivers the credential to the backend and pops on success. A failure shows the message box and keeps the page.